Several screens in the client library repeat the same bare numbers: 1000 when turning refresh intervals and the TS_PLACES setting from seconds into milliseconds, 14 as the map zoom when centring on a location, 640 as the crop size for photos, and small integers as notification ids. The meaning of each is unclear where it appears. The same value is copied in several places, so changing it means hunting down every copy. Each of these values should have one named, shared definition. The app should behave exactly as it does today.

In DestinoActivity, three literals need names. The GPS refresh runnable reposts itself through mHandler.postDelayed with mSecondsRefresh * 1000. In the settings load, mMilisecondsPlaces is set to the TS_PLACES float times 1000 and cast to int, which truncates, as the comment there says. The camera is also moved with newLatLngZoom(latLng, 14). EnderecoActivity does the same things but writes 1000f and 14f, and SolicitandoActivity schedules its status polling with the same seconds-times-1000 pattern. I am replacing all of these with members of the existing util package class Constantes: MILISEGUNDOS_POR_SEGUNDO, MAPA_ZOOM, IMAGE_MAX_WIDTH/HEIGHT for the 640 crop size, and notification ids such as NOTIFICATION_ID_FOLLOW_UP and NOTIFICATION_ID_CHAT_VENDA.

Using one shared class is better than adding private constants to each activity, because these values are meant to be the same everywhere. The types of the constants need care. MAPA_ZOOM has to work with newLatLngZoom, which takes a float. MILISEGUNDOS_POR_SEGUNDO is multiplied by an int in postDelayed and handlerPost, and by a float before the int cast. If it is an int, the TS_PLACES expression still multiplies as a float, because the getFloat result is a float, so the truncation stays the same. The int products for the refresh delays also stay unchanged. I still need to check the declared types in Constantes, and that the notification ids match the 2 and 3 used before. Each file that uses a constant also needs the import.

This is meant to leave behaviour unchanged. A useful test would check the constant values (1000, 14, 640, and the ids). It would also check that a TS_PLACES value such as 0.0004 still gives 0 ms and 0.5 still gives 500 ms.